The waitFor method that matches incoming connection data against a set of wait strings is hard to follow because its local variables have misleading names. The array of original positions is called "originDepth", the array of string lengths is "starPos", the count of characters already matched of a longer string is "matchStarPos", and the mismatch flag is "strpflg". The matching logic is subtle: a circular buffer, sorting, and waiting for longer strings after a prefix match. Please give these variables names that say what they hold, with no change in behaviour.

waitFor copies and sorts the wait strings when there are several, and keeps an array that maps each sorted position back to its index in wStrArr. That array is what every return statement uses. Today it is called originDepth, which suggests a depth rather than an index. Next to it, starPos holds strSet[i].length() for every string. It sizes the comparison window in the circular buffer and bounds the character loop, yet its name hints at a position of some star. The worst reading problem is matchStarPos. In mode 1 it starts as the length of the matched prefix and goes up by one for each further character that agrees with the longer candidate, so it is really a count of matched characters. Finally, strpflg is set when a buffered character differs from the string being checked, and nothing in that name says so.

None of this is a bug in itself. The cost is that anyone checking the prefix handling has to keep decoding these names. That handling covers the offset arithmetic into block, the rule that j must reach the full length before a match counts, and the comparison of wholeStr.charAt against the incoming character. The comments already explain things in terms of lengths and original indices, so the code disagrees with its own commentary. I want origIdx, strLen, matchLen and mismatch, which match what the comments describe.

I am keeping this to a rename and not reshaping the method. The code invites a larger cleanup, for example pulling the circular-buffer comparison into a helper or replacing the two parallel arrays with a small record of string, length and original index. That would touch control flow in a method whose mode-1 path pushes characters back onto the connection and whose timeout path returns the shorter match. A pure rename can be checked by reading alone, and a restructuring cannot. The structural work can come later once the names make the logic readable.

The main risk with a rename is collision or a missed use. Before renaming I check that no other local or field in the method is already called strLen, matchLen, mismatch or origIdx. I also make sure every use is covered: the array sizing, the loop bounds, the curOff calculation, the j bound in the while condition, the success test, the mode-1 comparisons, and the four return points of the index map. The comments also name the old identifiers, such as "Offset of the last starPos[i] characters", the note that j reaching the length means every character was compared, and the sentence about matchStarPos counting matched characters. Those comments get the new names too, or they go stale at once. The same tidy-up of unclear local names probably continues in other classes, but each of those stands on its own.

Behaviour has to stay exactly as it is. A single wait string still maps to index 0. With several strings, the returned value is still the caller's original index, not the sorted position. A prefix match still switches to mode 1. A following longer string still returns its own index. A divergence still pushes back ambCandidate and returns the shorter string's index. A timeout in mode 1 still returns that shorter match, not the IOException.

Tests should pin these cases down so the rename is provably neutral. They should cover several unsorted wait strings, checking that the reported index refers to the caller's order. They should cover a pair where one string is a prefix of the other, fed first the full longer string, then the prefix followed by a different character, checking that the extra character can be read back afterwards. The last case is the prefix followed by silence until the timeout.